Key handling in the task layer compares command function codes against bare character literals such as '<', '=', '>', 'C', '(', ')', '*' and '+'. Nothing at the comparison says which key or action a character means. The same code is repeated in several classes, which makes the handlers hard to read and easy to get wrong, for example by mixing up next and previous. Each function code should have one shared, named definition that every handler uses. Behaviour must stay exactly the same: the same keys trigger the same actions everywhere.

Right now the command dispatch in SInterface checks pCommand.function against raw chars. '<' and '=' switch SMenu between main and context menu mode. '>' turns context help input off when that mode is on. 'C' toggles input help. 'D' and 'E' give the task and control tips. 'O' copies a message. ')' and '(' mean a new task may have focus, and '*', '+', '<' and '=' mean the current task or control has to be looked up again. STask, STaskList, SControlList, SMenuItem, SCSlider, STFileSystem and SMenuHelp each use their own copies of the same characters. The only way to check that STaskList's '(' and SInterface's '(' mean the same "next task" is to compare the letters by hand.

I plan to put one named char constant for each function code in a single tasks-level class and import it everywhere. Scattered local constants or an enum would be the wrong fit. The command carries a plain char in function, so the names have to be compile-time char constants. STask also switches on command.function, and its case labels only compile with constant expressions. An enum would mean converting every command first, which is far more change than this needs.

The main risk is a wrong value. Every name has to map to exactly the char it replaces. NEXT_TASK must be '(' and PREVIOUS_TASK ')', because STaskList calls next() on '('. NEXT_CONTROL must be '*' and PREVIOUS_CONTROL '+', matching SControlList. MENU_MAIN, MENU_CONTEXT and MENU_HELP must be '<', '=' and '>'. The arrow, HOME, END, ACTIVATE and BACK_SPACE values used in the menu, slider and file system code must match as well. I am leaving the '\u0001' command type checks and the '\u0002' escape function as literals for now, since they are a separate concern. STask's case that falls through from the left arrow to '\u0002' has to keep its exact shape. SMenuHelp passes the input-help code into SDelayedOperationHub.action, so it needs the same constant, and its imports still need a look. Other callers that build commands from these chars probably exist and still need a search.

A test should pin each constant to its current literal value, for example NEXT_TASK equal to '(' and MENU_HELP equal to '>'. It should also check that dispatch is unchanged: a '(' command moves the task list forward, '+' moves control focus back, and '<' and '=' set context menu mode to false and true.